In a patient's conversation, a downloaded voice message shows the wrong button state. The patient conversation's audio binder maps "downloaded, not playing" and "downloaded, playing" the opposite way from the other audio binder, AudioMessageBinder2, so the button misstates whether the clip is playing. The two binders should agree. The doctor's app-level test covers only the download tap. It should also prove that the next tap plays the clip through the activity's player, that the button switches to its playing state, and that the playback position keeps advancing while the clip plays.

Today AudioMessageBinder picks the controller's action from the download status. IdleDownload gives AudioStopAction. Downloading2 gives AudioSourceAction with its progress. Downloaded gives AudioPauseAction while playbackStatus.isPlaying and AudioPlayAction otherwise. AudioMessageBinder2 uses the opposite pairing for Downloaded. The action names are probably read as "what the button currently displays" rather than "what the tap will do". Either way, one binder is inconsistent, and this screen is the one that disagrees.

The fix is to swap the two branches for Downloaded. Playing becomes AudioPlayAction and not playing becomes AudioPauseAction. I'll also update the comment so it names the action and points at AudioMessageBinder2 as the reference. I could instead rename the action objects or flip the other binder. But the other binder and whatever reads these actions already agree on the current meaning. Changing one branch pair here is the smallest way to line up with them. The when stays exhaustive with the throwing else, so no new status can slip through silently.

Existing tests depend on the old pairing. The doctor test currently waits, looping up to 30 times, until the controller's action is AudioPlayAction as proof that the download finished. Under the corrected mapping, a finished but idle clip is AudioPauseAction. The loop condition and the assertion after it both have to change to AudioPauseAction. Other tests that assert on Downloaded actions probably need the same look.

I want the test to go past the download. After it completes, I tap the same button again and expect playback through the activity's player. The test asserts chat.getNetworkMonitor().isPlaying(). I'm reusing that accessor even though its name is unclear for a player. Under Robolectric, MediaPlayer needs media info for the data source or it won't prepare. So I register a ShadowMediaPlayer provider that returns a 5000 ms duration with no preparation delay. That keeps the clip far longer than the time I advance, so it can't finish mid-test and reset the position.

Progress reporting needs the main looper driven by hand. I advance it by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, settle, and read getProgressMs. Then I advance another 500 ms and read it again. The second reading must be non-null and strictly greater than the first. A null first reading must fail with a message showing both values rather than throw. I re-fetch the controller through MessagesTabThroughAppTest.voiceController after each step. The list may rebind the row, which would leave a stale view holding old state.

Finally, the test asserts that the playing clip shows AudioPlayAction, which pins down the binder fix from the other side. I'll rename the test to say it downloads and plays. The class comment will say the voice message downloads at a tap on its idle button and plays at the next tap.